When the Play Store link fails in the drawer dialog's fallback path, the handler reaches the analytics tracker through an outdated accessor (`AnalyticsTracker.tracker` and `flush()`). It should use the same accessor as every other call site. That way exception reporting keeps working and compiles after the tracker's rework.

In the click listener, opening the `market://` URI is tried first. If that throws, the code reads `AnalyticsTracker.tracker` into an `ApiDataHelper` and calls `flush()` on it before `AnalyticsTracker.logException(e)`. The nested fallback that starts a second intent shows the `t0_2.t` message and then does the same before logging `e2`. `AnalyticsTracker` is being moved to the standard Firebase Analytics and Crashlytics APIs. Other call sites, such as `SessionApi`, `LogoutWorker` and `AppMenuItem`, now go through `AnalyticsTracker.lock.getInstance()`. This listener's `tracker` and `flush()` pair probably no longer fits the reworked tracker.

I'll follow the pattern used elsewhere and not add a new wrapper. I'll keep the local `analytics` variable as an `ApiDataHelper` bound to `AnalyticsTracker.lock`, and call `getInstance()` on it in both catch blocks. The control flow and the `logException` calls stay as they are. Any other listeners that still reference `tracker` need a look. A useful test makes both intents throw, then checks that both exceptions are logged and the message appears.